The card number text watcher casts the card icon view from the view binding to an ImageView every time it updates the icon. The binding should expose that view with the correct type, so the casts and the extra import can go while the icon behaves exactly as before.

Right now CardNumberTextWatcher reaches activity.binding.cardInput.cardIcon and casts it to ImageView before calling setImageResource. It does this in two places: when a card type longer than one character is detected, it sets the icon from PaymentUtil.getCardIconResId, and on short input it resets the icon to R.drawable.icon_card. The cast only makes sense if the generated binding types cardIcon more loosely than ImageView, which probably comes from the layout declaring it as a generic view or from an include. I plan to fix the type where it originates, so the binding field is already an ImageView and the casts and the ImageView import go away.

This means the layout declaring cardIcon has to change as well, and I still need to check what else uses that field. The cardNumberInput cast to TextInputEditText stays for now. A test should confirm that the icon switches for a detected type and goes back to icon_card on short input.